The scheduling service that builds vehicle inspection tasks from outward plans uses a private helper called `getWeek` for the weekday. The name reads as if it returns a week number, such as the week of the year. In fact it returns the day of the week, Monday = 1 to Sunday = 7. That makes the weekday matching against `weekRepeat` and the Sunday check for pushing `inspectTime` forward harder to follow. Please give the helper a name that says what it returns, and keep the comments that mention it accurate. Scheduling behaviour must not change.

Every weekday check in the scheduling goes through `getWeek`. That covers the first-run scans in both the every-N-weeks and every-week branches, the rolling one-day-ahead check on `sevenDate`, and the Sunday test before `inspectTime` moves forward. The helper's Javadoc says it maps Calendar's Sunday-first numbering (Sunday = 1) to Monday = 1 through Sunday = 7. The parsed `weekReapeat` entries are compared against that same scale. So the helper is a day-of-week function, but its name suggests a week index. This matters most in the every-N-weeks branch, where real week arithmetic happens right next to it: `inspectTime` moves to this week's Monday plus `eachNum` weeks. A reader can easily think `getWeek(getTodayStart()) == 7` asks about the seventh week rather than Sunday.

The problem is only the name, so I am going to rename the method to `getDayOfWeek`. That matches the `DAY_OF_WEEK` field it reads and the local `dayOfWeek` variable it already uses. The code offers another route: return a `java.time.DayOfWeek` or compare against Calendar constants directly. That would change the method's return type and every comparison against the integer list built from `weekReapeat`. The `== 7` Sunday check and the "lower number means the scan has wrapped" logic in the first-run loop both depend on the numbers being ordered Monday to Sunday. A type change would widen the work and raise the risk for no gain in clarity that the rename doesn't already give.

The method is private, and nothing outside this class changes with it, so the call sites to update are all in this file. They are the two first-run loops, the two `sevenDate` checks, and the Sunday check on `getTodayStart()`. The comment above the `weekInt` parsing says entries are weekday numbers "as getWeek returns them". It has to name the new method, or it will point at something that no longer exists. I'll leave the local variables called `week` at the call sites alone. They're short-lived and each is read right beside `weekInt.contains(week)`, so their meaning is clear in context.

There are no new edge cases, because the body of the helper stays as it is. The Calendar instance, the `DAY_OF_WEEK` read and the remapping are unchanged. Sunday still yields 7, so the Sunday branch that moves `inspectTime` fires on the same days. The wrap detection still stops the first-run scan the same way. For example, today Thursday with `weekRepeat` "2,5" gives Friday (5), then Monday (1) ends the scan. Blank or non-numeric entries in `weekReapeat` still throw `NumberFormatException` from the parsing step, which this change doesn't touch.

I'll search the project for any remaining `getWeek` text, for example in logs or docs, though I expect none given the method is private. Whatever the name in the existing comment or Javadoc, the helper's contract has to read the same afterwards: Monday = 1 to Sunday = 7, with Wednesday, Calendar's 4, becoming 3.

A test should fix the mapping itself. It should check Monday returns 1, Wednesday 3 and Sunday 7, either through a small reflective or package-level check or indirectly through task generation. It should also cover the generation paths. One case is a first run on a known Thursday with "2,5", which should produce only the Friday task. Another is a Sunday run in the every-N-weeks branch, which should still generate today's task and move `inspectTime` to Monday plus `eachNum` weeks. Those results should be identical before and after the rename.